The screen composables in DownloadComposables have names that don't match what they show. ItemList is the home screen, TaskList shows downloads, languageSettingsScreen is the main settings screen, settingsScreen holds download settings, NotifySettings is notifications and SearchBar is the about screen. Give each one a name that matches its screen so the navigation code and tests read correctly.

Today MainContent picks a composable for each navigation ordinal and calls it by name. FiveArgRecompose restarts either ItemList (mode 0) or languageSettingsScreen (any other mode). Its field comment calls them "the item list" and "the language settings screen". These names mislead. The composable at ordinal 3 takes five actions and is the settings hub, while the one named settingsScreen is really a download-settings screen. SearchBar does not look like a search bar at all. Probably it was named after a single element inside it. I plan to rename every screen-level function to a ScreenName form, not just add comments, because every call site reads the name.

The renames are HomeScreen, DownloadsScreen, SettingsScreen, DownloadSettingsScreen, NotificationsScreen and AboutScreen. Parameters and restart-group keys stay the same, so runtime behaviour should not change. Every caller has to follow: MainContent, the two branches in FiveArgRecompose and its mode comment, and the ComposeHostTest calls. Any other restart lambdas still need a check. The existing tests should still pass under the new names.